The duplicate-value check in ModulesNameCollectionTest uses assertEquals with null as the expected value, which reads awkwardly and obscures the intent. The check should say directly that no other field already holds the same value, so the test is easier to read and maintain.

The test walks the fields of ModulesNameCollection, checks that each value matches a dotted name ending in the field's own name, and puts the value into fieldByValue. The put returns any field name already stored under that value. It then asserts that this previous name equals null, with a message naming both clashing fields. The logic is correct, but assertEquals(message, null, other) hides that the real point is "no previous entry". assertNull with the same message says that directly.

Only that one assertion changes. It needs a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. The message text, the regex check, the expected map size of 47, and the check that ModulesNameCollection.All equals "*" all stay as they are. When values clash, the failure still names both fields, so the test pins down the same thing as before: every constant value is unique.